Every call to the performance and throughput log control operations builds a new log object, even for operations other than adding a log, such as reset. That object is created and then thrown away. Only add operations should create a new log.

Right now performanceControl and dataThroughputControl always pass a freshly built ServiceEndpointPerformanceLog or ServiceEndpointThroughputLog into logControl, whatever the controlOperation is. For RESET, and probably for remove or lookup, that instance is never used. Afterward the code only looks at the returned log and calls reset when it is non-null. Building these log objects may not be free, and a spare instance makes it unclear what logControl actually stores. So I want to build the new log only when controlOperation equals ControlOperations.ADD, and pass null in every other case.

The risk is whether logControl reads its last argument for any operation other than ADD. I still need to check its body to be sure it never dereferences that argument outside the add path. If it does, passing null would fail there. The null check on the result before reset stays as it is. A test should cover ADD still registering a usable log, and RESET and remove still working on an endpoint that already has a log.